When the view scrolls into negative x, the infinity processor picks the wrong rooms. Everything from x = -99 to 99 falls into the same cell, so the room just left of the origin is never shown or is shown in the wrong place. Negative coordinates should resolve to their own cells, just as positive ones do.

Right now InfinityProcessor turns the view bounds into room indexes by dividing min_x and max_x by _cellWidth and casting to int. That cast truncates toward zero. With a cell width of 100, x = -50 gives -0.5, which truncates to 0, so any point from -99 to 99 maps to index 0. Cell 0 ends up twice as wide as the others, and index -1 is only reached once x is -100 or lower. For positive views like x 250, width 300, the result is indexes 2 to 5, and that is correct.

I'll switch both computations to Math.floor before the cast, so -1 through -100 map to -1 and positive behaviour stays the same. Math.floor works on doubles, so the int cast is still needed. The comment needs updating to describe the new mapping. The active-room removal loop that follows probably compares against these indexes and should still be checked.

A test should pin down these cases:
- x = -1 and x = -100 give index -1.
- x = -101 gives -2.
- x = 0 gives 0.
- The 250/300 case still gives 2 to 5.